On the cache main screen at /download/downloadMain, the finished videos are listed, but tapping one does nothing useful for someone who is offline. The video should play from the file already on the device. Tapping a finished video should open the player with that video's saved file as the source, using the Aliyun media backend. It should also show the toast "正在播放已缓存的视频" so the user knows the cached copy is playing. That way offline viewing works and no data is spent streaming something already downloaded.

The screen's tests today cover storage, the downloading summary, and the finished albums and videos lists, plus deleting finished items and their directories. None of them covers what happens when a row in alivc_downloaded_video_recyclerView is tapped. The click handler in the finished-video adapter probably either does nothing or hands the player a remote URL. So I need to wire a tap on a finished AliyunDownloadMediaInfo into VideoPlayActivityNew so that it plays the item's getSavePath(), not a network source.

The player screen already runs on Jzvd, and JZMediaAliyun exists in com.jaldavan.common.media. The natural route is to pass the local path through the launch intent and have the player build its data source from it with JZMediaAliyun as the media interface. Building some separate offline player would duplicate the existing one. I also want the toast "正在播放已缓存的视频" shown when the cached copy starts, so the user sees it is offline playback. Two things still need a look: whether the activity already branches on a local-path extra, and whether the adapter exposes its item list, which the finished() helper relies on.

For the test, the backend fixture yields two finished items, and their order is not fixed. I pick the one whose workId is "101", so the test does not depend on list order. I capture its save path before clicking, since the adapter could reorder later. After clickRow, the test asserts that VideoPlayActivityNew was started and that the latest toast text matches. It also asserts that Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() equals the saved path, and that mediaInterface is a JZMediaAliyun. Those last two checks pin down that the file is played locally with the right engine, not merely that some player screen opened.